The guard drawer screens are only tested on their happy paths. Nothing checks what a guard sees when the server fails. The cases not covered are: informing an owner about a permanent visitor, searching a vehicle, scanning text that is shorter than an ID card, and opening the emergency call list. Each of these should have a test that confirms the right message appears for a server error, for an error with no body, or for an empty reply. Each test should also confirm that the screen stays usable and shows no stale details. Without these tests, a change to the error handling could break what the guard is told and nobody would notice.

The drawer test class already drives each guard screen against a fake backend. So far the tests cover successes and a few refusals, such as an empty or an unknown vehicle search. The fixtures give me `backend.failNext(endpoint, code, body)`, `launch`, `click`, `type`, `waitForReply`, `waitUntil` and `ShadowToast`. With these I can make the next call to one endpoint come back as a chosen status and body, then read the toast the screen shows. I only add tests to this class; no production code changes.

For the permanent visitor screen I launch `InsertPermantVisitor` with a visitor name and code. Then I make `insert_permanent_visitor_api.php` fail twice in a row, once with 500 and once with 401, both with an empty body. After each tap on `btn_inform_owner` I expect "Internal Server error, Please try After some time" for the 500 and "something went wrong" for the other. The activity must not be finishing, because a failed submit should leave the form open so the guard can retry. I loop over the two codes in one activity instead of writing two tests. That way I also check that the screen still works after a first failure.

The vehicle search follows the same pattern against `show_vehicle_detail_api.php`. I type a plate, fail with 500 and then 401, and expect the internal-server-error text and then "Something went wrong! try again later". The wording and capitalisation differ between screens. That probably comes from each activity writing its own toast strings, so I assert the exact text for each screen and do not reuse one constant. After both failures the result panel `rel` has to stay GONE, so no owner details appear for a search that failed.

The scan case deals with text shorter than a card. First, "Gate" is a plain lookup that the fake backend has no flat for, so it should produce "No Data Found". Second, "Gate 7" goes out after `view_owner_idcard_api.php` has been set to fail with 401 and no body, which should produce the generic something-went-wrong toast. In both cases `txt_data` must show the scanned text exactly. I take the scanner intent from `getNextStartedActivityForResult` and send back a QR_CODE result. The result path may reply asynchronously, so I use `waitUntil` on the toast text instead of `waitForReply`. The test name says it asks for the first word. I cannot tell from here which id the screen actually sends for "Gate 7", so I only assert on what the guard sees. That detail is worth checking in `ScanQrcode`.

For the emergency call list I cover two replies. One is a 200 with an empty JSON array; the other is a 401 with no body. Both should show "something went wrong!". I launch a fresh `EmergencyCallList` each time with a unique `g_id`, so no state carries over between the two cases. I wait until the recycler has an adapter and then assert that it has one item. That single item is probably a placeholder row; I should confirm this against the adapter before I rely on it.

The edge cases I pin down are: an empty body on error codes, so the handlers cannot depend on parsing an error payload; a successful but empty list; and repeated failures on the same screen. Together these tests fix the exact user-facing strings and show that the screens stay usable after a failure.